The fragment screens pass the host activity to AdvClass's back-navigation and network-error helpers with an explicit `as Activity` cast. That cast only widens a FragmentActivity to its supertype, so it is redundant. It also keeps an otherwise unused `android.app.Activity` import in each file. These casts and imports should go, with no change in behaviour, so the code is easier to read and lint stays quiet.

In Vote_fragment, the back button handler and the OkHttp callbacks call AdvClass's returnToBackFragment, responseOnFailureFragment and responseNoSuccessfulFragment. Each call passes `requireActivity() as Activity` or `it as Activity`. Both requireActivity() and the non-null `activity` inside the let block are FragmentActivity, which already is an Activity. The cast is therefore an upcast that always succeeds and does nothing at runtime. Kotlin flags it as "No cast needed", and the `android.app.Activity` import exists only to support it. The same pattern is repeated in Notifications_list_fragment, Meters_fragment, Ps_service_detail, Profile_apartments_list_fragment and the notification detail fragment, so I'll clean them all up together.

I'll drop the casts and pass the activity straight through. The import goes in any file where nothing else uses it. That only compiles if those AdvClass methods take Activity or a supertype of FragmentActivity, which I still need to confirm. I'll leave the surrounding `activity!!` and is_cancel handling as it is. Because the runtime behaviour is unchanged, a successful build and a quick manual check of back navigation and error dialogs on these screens are enough.